Tapping the notification toolbar switch in the launcher settings should turn the toolbar on or off. Today the request to the launcher service does not reliably arrive; on newer Android versions it can crash. The switch, the stored setting and the service must stay in step.

The click listener reads the switch state before the click. It builds an Intent that carries only the action "com.zentavio.LauncherService.ACTION_NOTIFICATION", adds extra_tools_notify_operation (100 when turning on, the other value when turning off), flips the switch, stores !status through SettingsPrefs, and calls startService. An action-only service intent is implicit. From Android 5.0 on, startService rejects an implicit intent with an exception, so the toggle can crash instead of reaching LauncherService. I will keep the action and target the class with setClass(this.setting, LauncherService.class). The service probably still dispatches on the action, so that keeps working. The new sidebar preference screen already starts LauncherService this way. setPackage would also make the intent explicit, but naming the class is more direct and matches that screen.

The settings helper now lives in com.zentavio.launcher.setting.prefs, which is where the other new screens import SettingsPrefs from. The fully qualified call here has to point at that package or it will not compile. A test should click the switch from off and check three things: the intent's component is LauncherService, its action is unchanged, and the extra is 100. The stored preference and the switch should both end up true. Clicking from on should give the reverse.